In the custom nested scroll view, the special fling path with vertical overscroll does not behave as set up. The parent fling runs afterwards with the raw velocity and overrides the configured scroller. Flings should use the adjusted velocity and keep the overscroll limit of half the visible height.

In the overscroll branch, the code first configures mOverScroller.fling with adjustedVelocity. The bounds are 0 to Integer.MAX_VALUE, and vertical overscroll is vDeltaTotal / HALF_VALUE. It then posts an invalidate and only afterwards calls super.fling(velocityY) with the raw velocity. NestedScrollView's fling probably reconfigures the same scroller, so that trailing call likely discards our parameters: the velocity is unadjusted and the half-height overscroll is gone. The else branch already passes adjustedVelocity to the parent, so the raw value here is also inconsistent.

The fix is to call super.fling(adjustedVelocity) first so the parent sets up its scroll state. Our own mOverScroller.fling then replaces the scroller parameters, and the invalidate comes last. I could drop the parent call entirely, but the parent probably does nested-scroll bookkeeping during fling that we still want, so I keep it and reorder. Whether mOverScroller is the same instance the parent drives needs a look. A test should check that after a fling in this branch the scroller's final Y reflects adjustedVelocity, and that overscroll past the end stays within half the visible height.